When a ramp number is picked in the device settings dialog and confirmed, the lamp does not get that number. It gets a value scaled as if it were a 0-to-1 level stretched to 0–255. Users need the lamp's ramp level to match the number they chose. The device settings test should check that a chosen ramp actually reaches the lamp.

In the Ramp branch of AppUtils, the channel data goes to the lamp with the same scaling that setupDaliDevice gives a dimming level, where 0 to 1 becomes 0 to 255. A ramp number is not a fraction, so the lamp receives a scaled value instead of the number. The current test hides this. It clicks OK without touching the picker and asserts a ramp level of 0, and 0 scales to 0 either way. I will divide each channel's data by 255 for indices below the target's channel count. That undoes the scaling for ramp only and leaves setupDaliDevice as it is for ordinary levels. Higher indices up to 3 are still zeroed afterwards. Data that was not a multiple of 255 would be truncated. I think the picker only produces whole numbers, but I still need to check the path for a non-integer value.

For the test, I will set the number_picker value to 3. Setting the value in code probably does not fire the listener, so I will also call onValueChange on the dialog fragment, cast to NumberPicker.OnValueChangeListener. Then I will assert that getRampLevel returns 3. This proves a non-zero ramp number arrives unscaled.